In the "all orders" list, a failed load-more wipes every order already on screen. It also leaves the list thinking it has moved to the next page, so the next scroll skips a page of orders. A load-more failure should keep the rows that are already shown, and the retry should ask for the same page again. Failed delete or pay requests should not move the paging. Separately, the payment popup should show over the current screen when an order is paid from this list.

Right now the load-more callback increments `page` before calling `presenter.requestOrderA`, so that `showOrderAll` sees `page > 1` and appends. The pull-to-refresh callback resets `page` to 1. `showOrderError` always calls `adapter.a((List) null)`, which empties the list whatever page failed. It never undoes the increment, so after a failed page 2 the next load-more asks for page 3. It then uses `page` to pick which finish call closes the indicator, and stops both animators.

I can't just decrement `page` inside `showOrderError`. The reason is that that callback also answers failed delete and pay requests, and those never touched `page`. A blind decrement would corrupt paging after an unrelated failure. So I'll keep a `loadingMore` flag. The load-more callback sets it next to `page++`, the refresh callback clears it, and `showOrderAll` clears it on success. In `showOrderError` I'll step `page` back only when the flag is set, and clear the flag there too. The decrement has to come after the existing `page`-based branch, so the failed load still closes through the load-more finish call and not the refresh one. The clear should only happen when `page == 1`. A failed later page then leaves the earlier rows in place, and a delete or pay error on a later page leaves them alone too. The `"token不正确"` session-expiry check stays as it is.

There is a second fix here. `showPayPopup` inflates `activity_order_reimbursement` just to get a parent view for the popup. That view is never attached to a window, so anchoring a popup to it probably fails or shows nothing. Using `getActivity().getWindow().getDecorView()` gives a view that is actually on screen. I should still check how `CustomPopupWindow` uses the parent to be sure the decor view works as the anchor.

Tests should cover these cases. First, load page 1, then have a load-more fail: the rows stay, `page` goes back to 1, and the next load-more requests page 2. Second, a delete or pay error while several pages are loaded leaves `page` and the rows unchanged. Third, a refresh started while a load-more is pending clears the flag, so a later error does not decrement a page that was reset to 1. Finally, the pay popup should appear when paying from this list.